The account and reward API class still depends on the old aggregate contract: it implements the ad API nested inside AdContract and reaches SDK state through the nested AdSdk.AdSdkInstance singleton. The rest of the ad code is moving to a standalone ad API interface and a single top-level SDK manager. While this class stays on the old types, it cannot be used where the new interface is expected. It may also read login state, server config and context from a different holder than everything else. It should follow the new structure and behave exactly as it does today.

Today AccountApi implements AdContract.AdApi. Every callback type it takes is the nested form: AdContract.AdApi.LogListener, AdRequestCallback, AdEventCallback and AdConfigCallback. The request methods, setAdConfig, fetchUserInfo and buildAccount first check AdSdk.AdSdkInstance.getInstance().getAdReadyFlag(). When the flag is false, the request methods pass notLoggedInMessage to onSuccess and setAdConfig passes it to onConfigError. The class also reads and writes server config through that singleton: logout clears it, fetchUserInfo stores the fetched UserInfoBean, and postOrder and postExchange update the coin value. It also takes the Android context and the config used by resolveSource from there.

The need comes from the broader move. Sibling classes are switching to interfaces in ad.cache, such as FullScreenAd and SplashAd, and are replacing AdSdk.AdSdkInstance.getInstance() with AdSdkManager.getInstance(). RewardVideoHandler, ExpressBannerAd and RewardVideoAdapter all make that switch. If AccountApi keeps the old singleton, the ready flag and server config it sees could drift from what the ad classes see. For example, a user fetched here might never be visible to the ad loaders, or a logout here might never clear their view. The implemented interface has to change too, so that callers holding the new AdApi type can take this class.

The simplest fix is a direct substitution. I make the class implement ad.cache.AdApi and refer to its nested callback types as AdApi.X. I route every AdSdk.AdSdkInstance.getInstance() call, including the field access to config, through AdSdkManager. I considered adding a small private accessor for the manager so that later moves touch a single line. I decided against it because the sibling classes call AdSdkManager.getInstance() inline, and consistency with them matters more here. I also do not want to change control flow or messages. All checks, callbacks and the order of calls stay exactly as they are.

One reference stays as it is. fetchUserInfo still calls AdContract.AdLoader.getInstance().isSplashReady() to decide whether to preload. AdContract lives in the same package, so no import is needed, and the loader is not part of this move yet. I need to confirm that the new AdApi interface declares the same method signatures as the old one: logout, requestAd and its Retry, Cached and Silent variants, queryStatus, setAdConfig, setLogListener, showAd, setEventCallback, getAppInfo returning AccountInfo, and reportEvent. Each @Override must still resolve. I also need to check that AdSdkManager exposes setServerConfig, getServerConfig, getAdReadyFlag, getContext and a config field with isEnabled, just as the old singleton did.

Other code that holds AccountApi through the old AdContract.AdApi type probably needs updating to the new type. That includes whatever registers its LogListener or passes callbacks into it. Code that still calls AdSdk.AdSdkInstance elsewhere needs a look too. If the old singleton still exists and anything still writes to it, state would be split between the two holders.

A test should pin down the shared state. Setting the ready flag to false on AdSdkManager should make requestAd, requestAdRetry, requestAdCached and requestAdSilent call onSuccess with notLoggedInMessage, and should make setAdConfig call onConfigError. After logout, getAppInfo should return null, and showAd should take the path for a missing config. After a successful user fetch, getServerConfig on AdSdkManager should return the stored bean, which confirms that this class and the ad classes read one holder.